GelatinBasicSlotTile no longer fits the updated Gelatin component layer, which other screens are already moving onto. GelatinThumbnail's parameters have been renamed, TextStyles has dropped the size-qualified names this tile uses, and the tile still builds its press feedback with the old material ripple API. The tile should compile and look the same against the current thumbnail, typography and Material 3 ripple, so it can keep appearing next to the migrated components.

At present the tile passes url and iconType to GelatinThumbnail. It styles its title with TextStyles.bodyMediumBold and its subtitle with TextStyles.captionSmallRegular. For clicks it uses Modifier.clickable with a shared interactionSource and an indication built by rememberRipple(). The new list item code calls GelatinThumbnail with thumbnailUrl and thumbnailType and uses TextStyles.bodyBold and captionRegular, so the old names probably no longer exist. rememberRipple belongs to the deprecated material package, and the Material 3 replacement is ripple(). The fix is a rename at each call site. I leave the logic as it is: showIcon still maps to ThumbnailType.ICON or UNSPECIFIED, showBadge still maps to BadgeType the same way, and the subtitle is still skipped when it is null or empty.

I pick ripple() over a bare clickable so the existing interactionSource and its press wiring stay as they are. I keep the per-side mapping rather than switching to a ThumbnailInfo object, because this tile's public signature should not change. bodyBold and captionRegular have to be checked as the intended matches, since the old names carried size hints. A screenshot or preview test should pin down that the title, subtitle, icon and badge render as before, and that tapping still shows a ripple and calls onClick.